The countdown screen no longer builds against the current view model and base fragment. Its remaining-time updates should come from the view model's current workout stream. The back arrow and title colour should still be declared through the base class's present contract, so the countdown shows and behaves as before.

CountDownFragment observes viewModel.workoutState in onViewCreated, bound to viewLifecycleOwner, and passes each value to onCountDownRemainingUpdated. It also overrides isShowBackArrow() and getTitleResolver() as functions. The getter returns a private titleResolver lambda that resolves ColorIds.titleColor through ContextCompat. The view model now exposes the stream as workoutData, and the base fragment probably declares isShowBackArrow and titleResolver as overridable properties, with titleResolver nullable. So both the collection call and the overrides fail to compile. I point observeFlow at workoutData and keep the view lifecycle owner. observeFlow collects only while the owner is at least STARTED and restarts from the current value. I still need to check that onCountDownRemainingUpdated accepts workoutData's element type.

I make isShowBackArrow an overriding property set to true. titleResolver becomes the override itself, typed (() -> Int)?. That removes the private field and its separate getter, which would otherwise be two members describing one value. The lambda still calls requireContext() lazily, so reading it before attach stays safe as long as it is only invoked later. A test should pin down that the countdown text updates while the view is started, that the back arrow shows, and that the title colour resolves.